The scene tests interfere with each other. The home grid starts background loaders while a test runs, and a result that arrives after the test ends lays out that test's grid while the next test's app is being set up. This makes the following test flaky. Each test's background loading should finish within the test itself, so that tests stay isolated and give reproducible results.

Right now the test class builds the app, waits until hasLoadedAllScenes is true, and returns the scene. Nothing waits for the grid's loaders, which probably run on android.os.AsyncTask.THREAD_POOL_EXECUTOR. Robolectric keeps that executor alive between tests. So a loader that is still running or queued when a test method returns can post its result to the main looper later. By then the next test's app is being constructed, and the stale result lays out the old grid during that setup. Changing the loaders themselves to run synchronously in tests would touch production code. Controlling this from the test class is the smaller fix.

I plan to add an @After method. It casts the executor to ThreadPoolExecutor and loops while getActiveCount is above zero or the queue is not empty. Each pass idles the main looper, so posted results get delivered and can queue follow-up work, then sleeps 10 ms. The loop stops after 10 seconds so a stuck loader cannot hang the suite. One final idle delivers anything posted by the last task. I need the After and ThreadPoolExecutor imports. The current tests should then pass reliably in any order.